The app setup code starts Firebase through a helper with an unclear name (`g_2.e` from package `k9`), so nobody can tell from reading it what happens at startup. Please make the startup call state plainly that it initializes Firebase with the application context. The app setup must also keep compiling and behaving the same now that the global and CIAM workflow facades are set through setter methods. Finally, the session lifecycle observer is public but should only be visible inside its own module. Startup behaviour should stay the same.

Right now `AppSetupHelper` sets up AppDynamics and dark mode. It then assigns `globalFacade.activated` from `activationUtil.isMobileBankingActivated()`, clears the share document cache, and calls `g_2.e(application.applicationContext)`. That last call lives in package `k9` and its name is unclear. I'll call `FirebaseApp.initializeApp` with the same application context instead, so the intent is readable where it happens. The call stays in the same place in the sequence, after the cache is cleared. I still need to check whether anything else in the project imports `k9.g_2`. If `google-services` config is missing, `initializeApp` returns null instead of failing, so startup isn't put at more risk than it is today.

The facades are changing in other files, so their values get passed to setter methods. Kotlin property assignment like `ciamWorkflowFacade.appInfo = ...` probably no longer resolves against them. So I'll call `setActivated(...)` and `setAppInfo(AppInfo(...))` directly. The `AppInfo` arguments stay exactly as they are: the package id, the version string, the argument that follows it, the manufacturer/model string, the Android release/SDK/codename string, and `PushServiceType.GOOGLE`. I'll add a trailing comma to fit the formatting style.

`ClientSessionLifecycleObserver` is only registered on `ProcessLifecycleOwner` from inside this object, so I'll make it `internal`. I need to check that no other module refers to it. A test should pin down three things: Firebase is initialized with the application context during setup, `setActivated` receives the value from `isMobileBankingActivated()`, and the `AppInfo` passed to `setAppInfo` has the same field values as before.